The rating dialog's click handler and the listeners and callbacks around it are hard to read. They use names like `i`, `str` and `e2`, copy fields into locals with the same names, and cast where no cast is needed. I'd like them renamed and simplified so each one reads plainly. What they do must not change: the zero-star warning, the thank-you and store redirect at four stars or more, and hiding the rate entry.

Right now `onClick(dialogInterface, i)` copies `this.mainActivity` and `this.activity` into locals with the same names. It also casts the result of `ratingDialog.getWindow().findViewById(R.id.ratingBar)` to `RatingBar`, builds the store address in a variable called `str`, and catches the outer exception as `e2`. None of this changes behaviour; it just makes the reader check whether the locals ever diverge from the fields, and they don't. So I'll give the parameters the usual `dialog` and `which` names and drop both aliases, letting the unqualified names resolve to the fields directly. I'll rely on the generic `findViewById` to infer `RatingBar`, which probably holds for the compile SDK in use, but that needs a look. I'll also rename `str` to `url` and `e2` to `e`. A bigger restructuring is possible, but I want to leave the control flow alone, including the early return when the rating is 0.0f and the `>= 4.0f` branch.

The same cleanup applies to the sibling classes. `DismissDialogListener` and `MainMenuClickListener` get the same treatment. `MainActivityTask` loses its unused `Handler` local and import. `MainActivityCallbacks` gets a typed `ActivityResultCallback<ActivityResult>` so its cast goes away. A test should pin down that behaviour is unchanged. A zero rating should still warn and reopen the dialog without storing the flag. A rating of four or more should show the thank-you toast and launch the store intent. In the four-or-more path, `navRate` should still end up hidden.